On the star match screen, tapping the chat action several times in quick succession sends the match action request once per tap, so the server can record duplicate actions and more than one chat may be opened. Repeated taps should produce only one request until the current one finishes. A popup that is still showing when the fragment's view is torn down should also be dismissed, so it does not outlive its screen.

Right now writeMatchAction returns early only when curBottle is null. Every other call builds the params and fires AppApi.writeMatchAction, whose success path can go on to writeCpChat. The fragment already has a joinChatLoading flag guarding the chat-join request, but nothing guards the step before it. A quick double tap therefore sends two actions, and both may go on to open a chat. I'll add a matchActionLoading Boolean next to joinChatLoading and follow the same pattern. The method bails if either flag is set, since starting a new action while a join is still pending would also duplicate work. I set the flag just before the API call and clear it in onFinish, not in onSuccess or onFailure, so it resets on both paths, including network errors. I chose a flag over disabling the button because the method is public and may be called from more than one place.

Separately, messagePop can still be showing when the view is destroyed, which probably leaks the window. I'll override onDestroyView to dismiss it if it is non-null and showing, before calling super. A test should check that two rapid calls lead to a single writeMatchAction request, and that a new call goes through once the first request has finished, on success and on failure alike.